The chat screen no longer builds against the current versions of the classes it uses. Several of them have renamed members: the group member's official check, the chat sender's text and voice sending calls, the group's id getter, the voice recorder's mode setter, the picture picker options and the notification cancel helper. The chat screen needs to use the current names and keep working as before. Guests are still gated to official or no-member chats. Failed text stays in the input. Photo and camera picking, voice sending, group refresh and notification clearing still work.

The chat screen calls into a handful of collaborators whose public names have moved. It asks a GroupMember whether it is official, and it sends text and voice through chatSender. It compares the stored group's id with the chat id, and it puts the voice recorder into a mode. It fills PictureSelectOptions with an image type and a camera flag. When the chat becomes active it cancels the notification through NotificationHelper.cancel2. The neighbouring message item classes are moving the same way, from getUid, getNickname and getSelfId to getUserId, getId and getName. So this is probably one renaming pass across the chat code, and this file has to follow it.

I could add old-name shims to each collaborator instead, so this file keeps compiling unchanged. But the other message classes already call the new names directly. Keeping two names for every member would leave both in use with no clear owner. So I point each call site here at the current member and keep every argument, condition and return-value use as it is. That means isSystemUser for the guest gate, and addShareMessage and addTextMessageWithType for text and voice. It also means getDialogId for the group check, setTimeLimitEnabled on the recorder, usage with PictureSelectOptions.Usage.kChatImage and showCamera on the picker options, and NotificationHelper.cancel.

Some of the new names read oddly for what they do here. I don't know why a text send is called addShareMessage or a voice send is called addTextMessageWithType, and I need to look at the chat sender before trusting them. The text path depends on a boolean result, because the input is cleared only when the send reports success. The replacement has to keep that contract, or failed text will be wiped or never cleared. The voice call passes the file name, the duration in seconds and 1, so the replacement must take those in that order. setTimeLimitEnabled(false) in place of setRecordMode(false) also needs a check, to confirm that false still gives the recorder the behaviour this screen relied on.

The guest gate keeps its shape. A null member, a system user or a non-guest goes straight to the chat, and everyone else is sent to LoginActivity. Only the predicate name changes, so whoever counted as official before must count as a system user now. The group check still works the same way. If the stored group's dialog id differs from the chat id, a profile refresh is requested with the second argument true, and the member icon waits for onGroupsChanged. Otherwise the member branch runs. For notifications, the id is still cast to int, so only the low 32 bits of the chat id are used. The renamed cancel must mean the same thing as cancel2 did, and that needs confirming.

The photo entry still just sets the chat-image usage. The camera entry still limits maxCount to 1 and turns the camera on. The picker should read the new fields the way it read the old ones, or photos would end up sized or routed as something other than chat images.

Tests should pin the guest gate for each case: a null member, a system user, a signed-in user, and a guest with an ordinary member who must land on login. They should check that the input empties only when the text send returns true. They should check that a dialog id mismatch triggers requestProfile with the chat id, and that the cancelled notification id is the int cast of the chat id. They should also check that the camera path builds options with one picture, chat-image usage and the camera shown.